Calls to the list adapter library in the app-selection dialog, and in screens like it, go through opaque names such as X, U, g_2 and a. That makes click handling and data loading hard to read and maintain. The calls should use the library's readable API names, with behaviour unchanged.

Right now AppSelDialog registers its row-tap handler through adapter.X with an anonymous BaseQuickAdapter.g_2 whose callback is named a. It hands the installed-app list over with adapter.U(apps) after setSelectedApps. Nobody reading this can tell that X sets the item click listener or that U replaces the adapter's data. The comment above that call even refers to U(apps), so it should be reworded to match. The fix is to use the descriptive names setOnItemClickListener, OnItemClickListener.onItemClick and setNewData. The toggle logic inside the handler stays exactly as it is, including matching AppPackageBean through equals.

The same renaming has to happen wherever these short names appear: other adapters, activities and fragments use X, Z, S, L, r, g and holder.k. I'll convert them together so the library API is referenced consistently. Partial conversion would probably leave the code failing to compile. A check should confirm that tapping a row still toggles its selection and that loading still replaces the list rather than appending to it.